The table, signature and preformatted agent prototypes each carry the same copy of the form-posting, caching and record-building code. Any fix has to be made three times, and the copies already drift. I want that shared behaviour in one place. I also want the redirection reader to stop exposing its static test switches and its page-reading helper publicly.

Today tableBasedAgent, signatureBasedAgent and preformattedResponseAgent each declare their own preScan, the same abstract hooks, the same cached go() and a near-identical createResultArray. The only real difference is where the rows come from. So I move the shared part into one abstract parent with an abstract getRows(html) and let each prototype supply its rows. tableBasedAgent currently trims the first and last rows inside its own createResultArray. That trimming has to move into its getRows so the shared createResultArray still honours ignoreFirstLine and ignoreLastLine. The parent's preScan field and the subclasses' signatures fields no longer have initialisers, so whatever builds these agents probably now has to set them; that needs a look.

In preScan I drop the static waiting and maxRedirections fields and make readPage package-private. The loop then honours every waitFor and has no redirection count, so a page that keeps redirecting is never cut off. Any test that set waiting to false, or relied on the "Still redirected" failure, needs reworking. A test should pin down that table rows are still trimmed and that the cached go() result is reused.